Observers that receive state changes on an events loop can see values out of order when the state is set quickly or from several threads, and can even get an older value after a newer one. Each loop-bound observer should get values in the order they were set, and the value delivered on subscribe should never arrive after a later update.

Right now both the subscribe path and the set path capture the value under the lock, the set path also taking a copy of the observers, then call deliver outside it. For an observer bound to an EventsLoop, deliver posts a task to that loop. Two threads setting the state one after the other can therefore post in reverse order once they have released the lock, so the loop runs the older value last. Subscribe has the same race: its initial value can be posted after a value from a concurrent set. I'll post to loops while still holding the lock, so the order of posting matches the order of assignment.

Observers with a null loop are called inline, and calling user code under the lock could deadlock or re-enter. So those stay outside the lock. That means a second pass over targets, delivering only to the entries whose loop is null. The mutate callback also moves inside the lock, before the posts, so it runs in the same order as the values are set. A test should set values from several threads and check that a loop-bound observer sees them in set order, and that it gets its subscribe value before any later update.